After a download is stopped in QuietDownloader, the worker can still write one more buffer to the output file, because stopping races with the write loop. Once stop returns, no further bytes should land in the file, so callers can safely delete or reuse it.

Right now `stop(id)` removes the task from `tasks` and sets `task.stopped = true`. The worker loop checks `!stopped` only before each `in.read(buffer)`. A read can block for a long time, and if stop happens during that read, the loop still calls `out.write` with the data once the read returns. So a caller that deletes or truncates the file right after stopping may find it recreated or appended to. Marking `stopped` volatile would not help, because the check and the write still are not atomic.

I'll guard both sides with the task's monitor. `stop` sets the flag inside `synchronized (task)`. The worker re-checks `stopped` inside `synchronized (this)` just before writing and breaks out if it is set, so a write in progress finishes before stop returns, and nothing is written after. The blocking read stays outside the lock so stop never waits on the network. This only holds if the worker's `this` is the same `Task` object that `stop` locks on, which I need to confirm. The `entry.currentLength` update and progress reporting stay outside the lock. After the break they are skipped, so a stopped task no longer counts the discarded buffer, and that looks right.

A test should use an input stream that blocks on read, call stop while it blocks, then release the read. The file length should not grow after stop returns.